The BLE scan and data callback classes implement interfaces with unreadable names such as oa.c_2, oa.d and oa.e_2, and each has a single method called a. Readers cannot tell which callback does what. The interfaces and their methods should carry descriptive names that say what each callback receives.

ResultStoringScanCallback currently implements oa.c_2. Its one override, a(BluetoothDevice, qa.a_2), runs g_2.f checks on result, the device and data. Its sibling ResultStoringCallback implements oa.d with a method of the same shape. The name gives no hint of the role. I am giving the interfaces meaningful names under ble.callback. This one becomes ThrowingDataCallback with onDeviceData. The other data callback becomes DataCallback with onDeviceWithData. The device-only and status callbacks become DeviceCallback.onDevice and ReasonCallback.onDeviceReason. Distinct method names matter because the data interfaces share a signature, and a generic name would blur them. What the callback body does stays the same.

Every implementer and every call site that invokes a has to move together, or the @Override stops compiling. The stale "// oa.c_2" comment probably needs updating too. To test, I would check that the class compiles against the renamed interface, and that onDeviceData still rejects a null data argument through g_2.f.